The reorderable lists, such as the one in settings and the custom groups list, show a drag handle on each row, but the handle does nothing. Pressing it and dragging does not lift the row, the row does not follow the finger, and the order never changes. Dragging a row's handle should pick that row up and move it with the pointer. When the row's centre passes over another draggable row, the two should swap places. On release, the row should settle back into its slot. Without this, users cannot reorder these lists at all.

Today SeekController keeps the pieces of a drag: `draggingKey`, `dragOffset`, `pending`, the jobs that seek, reorder and reset, and `reorder`, which forwards to `onMove`. Nothing feeds those pieces from a pointer, though. No entry point marks an item as dragged, grows its offset, or ends the drag. `getDraggingOffset` only packs `dragOffset`. So the item's drawn translation equals the raw distance the finger has travelled, whatever has happened in the list meanwhile.

That raw distance is fine until the first swap. Once `onMove` reorders the backing list, the lazy list lays the dragged item out at its new index, so `item.offset` jumps. If the translation stays at the full drag distance, the item visually leaps by one row. The fix is to record the item's layout offset when the drag begins. Then `getDraggingOffset` subtracts how far the item has moved since, on the axis `orientation()` names. If the item is no longer among the visible items, I fall back to the plain drag offset rather than failing.

I'll add three entry points for the handle to call. `onDragStart(key, handle)` looks the key up among the visible items and returns quietly if it isn't there. Otherwise it records the start offset, zeroes `dragOffset`, keeps the handle's position inside the item in a new `handleOffset` state (probably useful later for placing the item under the finger) and sets `draggingKey`. `onDrag(delta, scope)` adds the delta. It then computes the dragged item's centre from its layout offset plus the compensated shift and half its size. It looks for another visible item whose key is in `activeKeys` and whose span holds that centre, with the lower edge inclusive and the upper edge exclusive. If it finds one, it launches a `ReorderJob` from the dragged slot to the target's slot.

I considered swapping on every move event that lands in a target, but each drag event would fire another job before the layout catches up. A private `movingTo` remembers the last target and skips a repeat launch while the centre stays in the same one. It resets only when the drag stops. `onDragStop(scope)` returns at once if nothing is dragged. Otherwise it takes the compensated offset first, then marks the key `pending`, clears `draggingKey`, `movingTo` and `dragOffset`, and launches `ResetOffsetJob` from that let-go offset so the item springs back from where it was dropped, not from the raw drag distance. Using the compensated offset here matters for the same reason as above.

The controller alone isn't enough. A `dragHandle` modifier needs to record the handle's root position and size, and to enable the draggable only when no other item is being dragged. It should route moves to `onDrag` and the end to `onDragStop`. The start goes through `ReorderContentLambda` kind 0. That launches an action computing the handle's centre relative to its item and calling `onDragStart`, then invokes the caller's start callback. The settings and custom groups rows already call this modifier.

A screen test should build a column of rows "a", "b" and "c", each 100 dp tall with a handle, wired to a SeekController whose `onMove` moves the list entry. It should press row "a"'s handle, drag it down past the middle of "b" and release. It should then check that the order reads "b", "a", "c", which pins down the centre test, the single launch per target and the offset compensation after the swap.